In the app's scripted test run, a step starting with "@" looks up a view by its text. When a dialog is showing, only the dialog is searched, so steps that target text in the activity behind it fail. The lookup should still find that text in the activity.

Right now, for an "@" step, the code picks exactly one root: the dialog's decor view if `ShadowDialog.getLatestDialog()` returns a dialog that is showing, otherwise the activity's decor view. It passes that root to `withText` with the text after the "@". If the dialog doesn't hold the text, `view` ends up null, even when the activity has a matching view. The step then falls into the null-view handling, unless it is an "instrument" step.

I'll keep the dialog-first order, since a showing dialog is usually what the script means to touch. If that search returns nothing, I'll search the activity's decor view as well. When no dialog is showing, the behaviour stays as it is. The existing climb to the nearest clickable parent then applies to whichever view was found. I'm not merging the two trees into one search, because it would blur which match wins. A test should cover a showing dialog alongside text that exists only in the activity, and text present in both, where the dialog's view should be the one used.